When calibration results come out of range, the results window is supposed to offer a "Re-calibrate" button. In practice the button never shows up, so users with a bad calibration have no direct way to retry from that window. It should always appear for out-of-range results, and clicking it should start a new calibration.

In CalibrationResultsFrame's constructor, the out-of-range branch adds the "Re-calibrate" button only if recalibrateAction is non-null. That action is set through onRecalibrate, and callers can only call that once the constructor has returned. So the check always sees null and the button is never added. Moving the setter into the constructor would mean changing every caller and the constructor's signature. The smaller fix is to create the button whenever outOfRange is true and read recalibrateAction when the button is clicked, which is already after the caller has set it. I keep a null check in the handler, so a frame that never had an action set just makes the parent visible again (when there is one) and does nothing else.

The test goes in MonitorCalibrationTest. It builds the frame on the EDT with a MonitorCalibration that has MIN_SAMPLES - 1 samples, which should count as out of range. It calls no onRecalibrate, which is exactly the case that failed before. It passes null as the parent, but the button is never clicked, so the handler's parent-null path does not get exercised. It walks the component tree looking for a JButton labelled "Re-calibrate" and disposes the frame in a finally block. It needs a display, and the test's comment says so.